The craft list activity no longer builds against the shared APIs it depends on. The theme wrapper, error presenter, detail and room-entry navigators, analytics destinations and screen-view tracking have all been reworked, and the sibling member-list screen and the room-entry view-model helpers already use the new shapes. This activity should use the same APIs so the module compiles again. Its behaviour must stay as it is: a short confirmation after a world is deleted, error dialogs while the screen is started, the same navigation targets, and screen-view analytics reported as before.

Today the activity shows its post-delete confirmation through `Snackbar.h(...).i()`, anchored to the content view. It is unclear what those single-letter calls mean. It wraps the screen in `AppTheme.ThemeContent(widthSizeClass = ...)` and renders `JaltaVexListContent()` directly. It reports screen views with `analytics.collectScreenViewEvents(Screen.ManageBlueprint(unityId = null))`. It calls the error presenter and navigators with `activity =` and `errorFilter =`, and it builds the detail target from `Destination.CraftList.instance`. Those signatures have moved. The companion changes show the room-entry args now take `roomEntryOriginPoint` with `Destination.CraftList` used directly. They also show the member-list activity already calls `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()` on `window.decorView`, so this file is the remaining one on the old shapes.

I will follow what the sibling screen does rather than invent a separate route. For the snackbar I will use the standard `make` and `show` calls with an explicit short duration, anchored to `window.decorView` to match the member list. The decor view is a different anchor from the content view. I still need to check that the bar sits in the same place and is not hidden by system insets.

For the UI I will render through `JaltaVexListActivityContent(this)()`, and for tracking through `EventTrackingCollector(this).handleEventTracking()`, both bound to the activity. The catch is that the tracking no longer names `Screen.ManageBlueprint` explicitly, so the `Screen` import goes. I need to confirm the collector still reports the same screen with no unity id, or the analytics will quietly change.

The remaining edits are renames. `widthSizeClass` becomes `windowSizeClass`. `activity` becomes `context` for `showErrorDialog`, `openJaltaVexDetail` and `navigate`. `errorFilter` becomes `callback`, still passing `NoOpCallback`. `Destination.CraftList.instance` becomes `Destination.CraftList`.

The control flow stays as it is:
- the `ARG_DID_DELETE_CRAFT` check, where a missing intent or extra means no snackbar;
- `repeatOnLifecycle(STARTED)` around the error and navigation collection;
- `Finish` routing through `restartOrFinish()`.

A test should pin down that:
- the snackbar appears only when the extra is true;
- errors open a dialog with `NoOpCallback`;
- `JaltaVexDetail` opens a `WrsDetail` carrying the wrs id and the craft-list origin;
- `RoomEntry` forwards its args unchanged;
- `Finish` calls `restartOrFinish()`.